Today a wrong captcha answer leaves the stored code in the session, so the same code can be tried again and again until it matches. Each code should be usable for exactly one attempt: any check, right or wrong, should consume it.

Right now checkVerifyCode reads "verifyCode" from the session and compares it case-insensitively with getYzm(). It removes the attribute only on the success path, after the comparison passes. When the session value is null, the submitted value is null, or they differ, it returns false early and the code stays. The fix is to remove the attribute right after reading it, before any comparison. Every exit then spends the code. That beats adding a removal to each early return, which would duplicate the call and be easy to miss on a new branch. The case-insensitive comparison and the null checks stay as they are. The comment above the method describes the old behaviour, so it needs rewording.

A test should pin down several cases. A correct guess passes once and fails on repeat. A wrong guess fails. The correct answer then fails too, because the wrong guess consumed the code. Callers probably need a look, since they may assume a failed check leaves a code to retry against.